The three public methods in CounterStore that read and write the shared count table take parameters named j, j2, j3 and set, so callers cannot tell which argument is the user id, the key or the count. Give them meaningful names to reduce mix-ups.

CounterStore exposes fetchCounts, putCountRemote and putCounts. Each one forwards to the LongTable returned by getRemote. Their parameters are named j, set, j2, j3 and immutableMap. In putCountRemote all three arguments are longs, so nothing in the signature stops a caller from swapping the key and the count. The forwarding calls show the meaning: the first long is passed as the table's leading argument, and I take it to be the user id. In putCountRemote the next two are the key and the value being stored. The set holds the keys to look up, and the map holds the counts.

I am only renaming parameters. Behaviour stays the same, including the raw Collection cast in fetchCounts, and the signatures keep their types and order, so callers should compile unchanged. Renaming parameters in Java does not affect callers. No test needs to change. Existing tests covering get/put round trips should still pass as before.